The brightness screen refers to its top bar and to Kotlin runtime types through short, unclear names such as `o()`, `u(...)`, `g_2` and `i.j_2`. These do not match the public APIs of the QMUI and Kotlin libraries, which makes the screen hard to read and ties it to the exact library builds it was written against. The screen should use the libraries' normal public names, with the same title, back behaviour and launch behaviour as today.

Right now `initView` takes the `QMUITopBarLayout` found by `ViewIds.topBar`, calls `o()` and attaches the back handler to the result, then calls `u("当前页面亮度调节")`. From how they are used, these are QMUI's `addLeftBackImageButton()` and `setTitle(...)`. The same top-bar change is being made in the other activities (Bz, Privacy, Aydio), so this screen should follow it. The Companion's secondary constructor takes a `g_2` marker, which is Kotlin's `DefaultConstructorMarker`. `start` builds `new i.j_2[0]`, which is an empty `kotlin.Pair` array, so the launch passes no extras. I will swap in the real types rather than write wrappers or new helpers, because the call sites already map one-to-one onto the library methods.

Behaviour must not change. The title text stays the same, the back click still goes through `onBackClicked(activity, view)`, and `start` still does nothing when the context is null. The anko launcher call `org.jetbrains.anko.b.a.c` keeps its short name here, and it still needs a separate look. The brightness logic and `updateBrightnessUi` are left alone. A check should confirm that the screen opens from `start`, shows the title, and closes on the back button.